The MuleSoft connector test and the SAP Sky connector test both have a test where one user's connector runs with the proxy held in their session. Each builds that request by hand with the same seven lines, proxy.example.com on 3128. If one copy changes and the other does not, the two tests no longer check the same scenario. There should be one definition of how a session proxy is set up, shared by both tests.

Right now `anotherUsersConnectorLeavesThisUsersClientAndProxyAlone` in `MuleSoftConnectorTest` makes a `MockHttpServletRequest`. It builds a `Proxy` with details available, host proxy.example.com and port 3128. It puts that proxy in the session under "proxy_config" and binds the request through `RequestContextHolder` and `ServletRequestAttributes`. The SAP Sky test has the same block. The setup is meant to copy what an account's proxy settings leave in the session, so it should live in one place. I'm moving it into a package-private static helper on `SAPSkyConnectorTest` and calling that helper from both tests. A shared base class would also work, but these two test classes share nothing else, so a base class would add more than it saves. A separate utility class is also possible, but one small method doesn't really need a new file.

After the move, the MuleSoft test no longer needs the `Proxy`, `MockHttpServletRequest` and `ServletRequestAttributes` imports, so I drop them. `RequestContextHolder` is still imported because the test's cleanup probably calls `resetRequestAttributes`, like the SAP test's `finally` block does. The helper only binds the request to the thread. Resetting it stays each caller's job, so the try/finally in both tests has to remain. The MuleSoft test now depends on a test class in the same package, which I accept. Neither test's behaviour changes: both should still see the same session proxy values and pass as they do today.